When a shop is closed and its notice lists the group's other shops that still serve, each of those shop cards shows no picture. Opening one of them leaves the details view with no picture on top. The card's picture is looked up using the shop's title text instead of its thumbnail address, so no image ever loads. Each listed shop should show its own picture, and the details view should show that same picture on top, so users can recognise the shop at a glance.

Today the binding for the details card takes its image address from viewModel.getTitle(). The CardItem factory also passes card.title into the slot its image loader reads, where card.thumbnailUrl belongs. As a result the image loader is handed a shop name instead of a URL, and nothing loads. CardItem2 has no image address field at all, so the other screens built from it cannot carry a picture through either.

My fix is to feed the real thumbnail everywhere. CardItem gets card.thumbnailUrl in that first argument. CardItem2 gets a new imageUrl property, filled from card.thumbnailUrl in every factory branch, both the genre-based ones and the shopName-based ones, so no path is left with a null picture by accident. The details binding then reads getImageUrl() rather than getTitle().

Another option would be to derive the address from the title or the id somewhere downstream. That would hide the mismatch instead of fixing it, so I prefer carrying the real field through. I still need to check the layouts and any other view models that bind an image, in case they reference the title the same way.

The existing test for the closed shop's notice is the place to pin this down. After the two addresses appear nearest first, every card in the recycler should end up with a BitmapDrawable in iconImage. I will collect those bindings once and reuse the first one for the tap. After the details open and show the postal address, the first child of R.id.list should have a BitmapDrawable in its SwipeSummaryCardBinding stampImage. Both checks should go through waitWithClock, because the images load asynchronously.